The composable lambda classes still call the opaque helper `d6.k_2.e` to null-check their receiver parameters. It is unclear from the call what it does. The checks should read as standard Kotlin runtime null-parameter checks, so the attendance UI code is easier to follow and maintain.

In `AttendanceProgressColumn.c`, the `Column` receiver is cast to `x3.h_2` and then passed to `d6.k_2.e(column, "$this$Column")`. The same helper guards receivers and parameters in several sibling classes: the status, summary and labels columns, `ScheduleListBuilder`, `RiskScreen`, `TimetableContent` and the card content. Elsewhere, `d6.k_2.a` compares the stored composite key with the row, column or header key. Going by the parameter-name strings and how it is used, `e` is probably the non-null parameter check and `a` the equality check. I want the calls to say that directly.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver and the same `"$this$Column"` label. The exception message therefore still names that label. I'm not writing a local wrapper, because the standard intrinsic is already a runtime dependency. The same swap applies to every other `d6.k_2.e` call, and `d6.k_2.a` becomes `Intrinsics.areEqual`. After the change I'll check for remaining uses of `d6.k_2`. A test should pin down that passing null still throws with the label, and that non-null scopes compose exactly as before.